The download manager for recorded songs still builds its file paths through the old storage resolver and its per-format helpers: separate mp3, wav and temp path methods. The rest of the app has moved to the shared path resolver on the file storage keys, which has one base-path method and unified lyric, file and cache lookups. Until this class follows, it will not compile against the shared resolver, or it may compute paths that differ from the ones other code reads and deletes. Download, temp-song download and song deletion should all resolve paths the same way the rest of the app does.

This class resolves every path through `CacheKeys.FileStorage.resolver`. `downloadOnlineSong` gets the song path from `resolveMp3Path(recordId)`. For lyrics it uses `resolveLrcPath(songId)` when the rec type is 2 and `resolveFilePath(songId)` otherwise. `downloadTempSong` uses `resolveWavPath` and `resolveLrcPath`. The delete routine branches on rec type. For type 1 it builds the wav and temp bases from `resolveWavPath`, and also the `_tempwordscore` and `_temptotalscore` files. For types 2 and 3 it uses `resolveMp3Path`, and when the lyric type is 0 it takes the tone base from `resolveTempPath`.

Elsewhere the code now goes through `CacheKeys.FileStorage.pathResolver`, typed as `CacheKeys.PathResolver`. `ShareController` and `SongFileUtils` call `resolveBasePath` where they once had wav, mp3 or song-path variants, while `ChorusDownloader` and `SongDownloadManager` call `resolveCachePath` for their song paths. They call `resolveLrcPath` where they once had `resolveLyricPath` or `lrcPath`. Once `resolver` and its format-specific methods are retired, which is probably part of the same move, this class breaks. The fix is to switch the field to `pathResolver` and route every call to the matching shared method.

For the mp3, wav and temp helpers I use `resolveBasePath`, because that is what the other callers converged on for the same role. `SongFileUtils`, for example, builds `songName + "_temptone"` on top of `resolveBasePath`, just as this class appends `_temptone` to its temp base. Format differences are still handled by the existing `AppUtils.fixMp3Path` wrapper around the deleted audio path. I keep that wrapper as it is rather than pushing the extension into the resolver. `resolveLrcPath` and `resolveFilePath` keep their names, so those calls only change which field they go through. I considered `resolveCachePath`, which `ChorusDownloader` and `SongDownloadManager` use for their song files. But those serve a different download flow, and here the base path lines up with how the temp and tone companions are built.

One thing I need to confirm is that `resolveBasePath` points to the same directory the old mp3, wav and temp helpers did. If it does not, deletion stops removing files written before the switch, and downloads may not land where playback looks. In the type 1 branch the wav path and the temp path now resolve identically. They already did before, since both used `resolveWavPath`, so appending `_temptone` to one and `fixMp3Path` to the other works as it did. The suffix calls for word and total scores pass the suffix inside the id argument, and that stays the same.

There is an asymmetry that predates this change. For rec type 3, the download path calls `resolveFilePath(songId)`, while deletion calls `resolveFilePath(songId + ".lrc")`. I am only renaming the resolver here. Whether those two should match deserves its own look rather than being folded into this change.

A test should check, for each rec type, that the paths written by the download methods are the ones the delete routine removes. That covers the `fixMp3Path` form of the base path, the lyric path, and the `_temptone`, `_tempwordscore` and `_temptotalscore` companions. It should also check that lyric type 4 still skips the lyric fetch, and that the lyric type 0 tone file is deleted for rec types 2 and 3.